ScriptOpcodes2 still refers to old, inconsistent names for shared state. The members-world flag is stored as Marker.flagValue, the archive's file count is read through readCount, and renderFrame draws from Config.settings. These should follow the project's current names, Scenes.current among them, so the class matches the code around it.

In the archive-setup method, ScriptOpcodes2 stores the enabled flag into Marker.flagValue and takes ItemDef.count from Transformer.connection.readCount(10, …). renderFrame passes Config.settings to ScriptRenderer.drawFrame. Related files are moving from Config.scene, Config.current and Config.localActor to a single Scenes.current. The new ScriptRenderer.drawFrame takes an Actor view, and that is what Scenes.current is compared against elsewhere. So Config.settings no longer fits, and the field is now Scenes.current. The flag is probably the members-world setting, so Marker.membersWorld says what it holds. The archive method that returns a group's file count is getFileCount.

I keep the arguments, the guard constants, the multipliers and the error-context strings exactly as they are. Only the names change. Marker's field and the archive method have to be renamed in their own classes, and every other use needs a look so nothing still points at the old names. renderFrame has no callers, so the real check is that the project compiles. A test could pin down that setup still stores the flag and the multiplied file count of group 10.